The menu screen talks to the file explorer through hand-typed intent extra keys, and one of them is misspelled ("input_exectuable"). A key typo silently breaks the option or the returned directory. Both screens should share one definition of each key, so caller and explorer always agree.

Right now the directory button's onClick builds an Intent for FileExplorer with the literals "input_readable", "input_writable" and "input_exectuable". When a result other than RESULT_CANCELED comes back, the code reads "return_path" and saves it through pa.set and pa.save. The executable key is misspelled. Unless the explorer happens to read the same misspelled key, it probably never sees the false flag and falls back to its own default. That needs a look on the explorer side.

I'd rather have the key strings live once in FileExplorer as public constants that both sides use. The alternative, fixing the spelling in place, leaves the two classes free to drift apart again. This matches the project-wide cleanup replacing magic values with named constants in logEvent calls, colors and SharedPreferences modes. I still have to check that FileExplorer reads and writes its extras through the same constants. A test should start the explorer with the executable flag set and check that it is honored, and check that a chosen directory reaches file_directory.